Three photo screens (the store-secret, jigsaw-store and publish-revelation activities) keep the current photo file in a field called `mSavaTakePhoto`. The name is misspelled, and it is misleading. The field does not always hold the taken photo. Depending on the path, it is the camera's output file or the crop target, and it is always a throwaway file under take_photo/tmpstore/. I want a name that says what the field really is, consistent across the three screens. Behaviour must not change, including restoring the file after the screen is recreated while the camera or crop is open.

Today each of these activities has a `File` field `mSavaTakePhoto` that takes on several roles. When the user chooses the camera, it is set to a new timestamp-named .jpg under take_photo/tmpstore/. Any existing file is deleted, an empty one is created, and its Uri goes to the camera through EXTRA_OUTPUT. In this activity, `onActivityResult` then reuses the field. The pick branch points it at a fresh crop target. The take-photo branch first takes the Uri of the camera file and then points the field at a fresh crop target. The cut branch decodes whatever the field holds. So the field is really "the current temporary photo file", and "Sava" is a typo. Anyone reading the take-photo branch has to work out that the field changes meaning halfway through.

I'll rename it to `mTempPhoto` everywhere it appears. That covers the declaration, the restore in `onCreate`, the save in `onSaveInstanceState`, the dialog handler and every branch of `onActivityResult`. The explanatory comments that mention the field by name change with it. Otherwise they would point at an identifier that no longer exists, and they are what keeps the ordering rule in the take-photo branch understandable.

I deliberately keep the Bundle key as the string "mSavaTakePhoto". Both the put and the get live in the same class, so renaming both would probably work. But the key is a persisted contract between the instance that saves and the instance that restores. Leaving it alone keeps this a pure identifier rename with no chance of a restore lookup missing. The log statements also keep their literal "mSavaTakePhoto" label. Changing them is cosmetic and can happen separately if anyone relies on grepping logs.

The code also invites a bigger cleanup. The "new timestamped file, delete if present, createNewFile, print the IOException" block appears in the dialog handler and twice in `onActivityResult` here, and again in the other activities. Pulling it into a shared helper is tempting. I'm not doing it now, because it would turn a safe rename into a behaviour-touching refactor across several screens. I keep the scope to naming.

The same field and the same save/restore pattern exist in JigsawStoreActivity and PublishRevelationActivity. Those need the identical rename, with the key left as "mSavaTakePhoto" in both. In PublishRevelationActivity the field is declared in the middle of the class rather than at the top, so I need to catch that declaration too. Afterwards I'll search the project for any remaining `mSavaTakePhoto` identifier outside string literals. The compiler should flag a missed field reference, but comments won't be flagged.

For checks, the important edge case is recreation while an external activity is open. With "don't keep activities" on, I take a photo, crop it, and confirm the restored field still points at the right file and the cropped bitmap decodes. I do the same for the gallery-pick path. In the take-photo path, the crop must still read from the camera file and write to the new one. That depends only on the Uri being captured before the field is reassigned, and the rename leaves that order unchanged.